The test host cannot yet cover release launches well. Switching settings between tests leaves the API objects built for the previous settings in place, so a later test can run against stale state. Installing the store app always uses version 1, so there is no way to test a store app that is older than the one the server advertises and should trigger the update prompt. Both gaps need fixing so these launch paths can be tested.

Today the Host helper loads a res/xml settings file through DmmSdk.initialize and nothing more. Any DmmApi instances built for the earlier settings stay around. That is fine while a test loads only one settings file, but the upcoming release-launch tests switch to settings_release, and a stale API would make them depend on which test ran first. So I'm replacing that helper with one named initialize. It does the same DmmSdk.initialize call and then calls DmmApi.clearDmmApi. The new name says it resets state, not just points at a file. installStoreApp currently hardcodes versionCode 1. I'm making the version a parameter so a test can install version 2 against a server that advertises 3.

Because both signatures change, every caller has to change with them. In this navigation test, useSettings becomes initialize and installStoreApp() becomes installStoreApp(1), so these tests keep their current behaviour. GameActivityTest needs the same edits. A defaulting overload would avoid touching callers, but making the version explicit keeps each test clear about what it installs. The new tests should pin down two things: a member who is signed in reaches the game, and an older store version shows the update dialog without any User.Check call.